Many view lookups across the meeting and form screens still wrap findViewById in explicit casts, such as (TextView). With the generic findViewById these casts are redundant noise that lint flags. The task is to drop them so the code reads cleanly, without changing any behavior.

In OAMeetingModelDeletePopupWindow, mRoot is inflated with no parent, and then mTvDelete and mTvCancel are fetched with (TextView) casts. Since findViewById is generic, the compiler infers the target type from the field being assigned, so the cast adds nothing. The cleanup is spread across many classes, and I am doing it one lookup at a time. In this file only mTvDelete changes for now. mTvCancel keeps its cast, and so do similar leftovers elsewhere, such as mTvClose. That is fine, because both forms compile to the same thing.

Behavior does not change. Inference works where the result is assigned to a typed field or variable. A lookup passed straight into a method call, or whose target type is ambiguous, would still need a cast, so I check each call site rather than doing a blind replace. No test is needed beyond the build compiling and the popup still inflating and wiring its delete button.